The home screen's startup code has fallen out of step with the names it depends on. Opening home should handle a deep link held by the parser exactly once, start pending deep-link handling, tag crash reports with the Amplitude device id, deliver any event requested before home existed, and show the signed-in user's recent places.

HomeFragment reads a held deep link from DeeplinkParser.uri and clears it before handling, so it runs once. Later, probably inside a mainViewModel.run block, it calls initialize() if the initializer is not done yet, reads amplitudeManager.deviceId, and fires lazyHomeCreatedEvent when isHomeCreatedEventPending is set. It also passes userRepository.user's itemIds to loadItems. MainViewModel now owns the lazy initializer that starts DeepLinkJob, along with the Amplitude and Crashlytics managers and the pending-event flags. The references this fragment still uses look stale. As far as I can tell, the current names are probably DeeplinkParser.lastUri, getDeviceId(), userSessionRepository with recentPlaces, and updateRecentPlaces. I still need to confirm each one against its owner.

I am keeping the flow exactly as it is and only renaming. The parser is cleared before handling, and the early return leaves the intent alone. The device id key is set only when it is non-null, and the update only runs for a non-empty list. Tests should check three things. A held link is handled once and then cleared. DeepLinkJob starts only once across repeated creation. No recent-places update happens for an empty list.